The Android location producer works with bare numbers throughout. Request flags are tested against 1, 2 and 4, location fixes are tagged 0 or 1 depending on the provider, and sensor readings are tagged 1 or 2. Only a comment records what the location tags mean, and the flag and sensor values have no explanation at all. Readers have to guess, and the code can drift from the shared definitions without anyone noticing. The file should use the project's existing named values for these flags and types, and its behaviour should stay exactly as it is now.

Right now the class interprets request bits with literals. In the provider check, a "network" provider counts when bit 2 is set and any other provider counts when bit 1 is set. The enable logic checks `list.flags & 4` for sensors. `getLastLocation` derives `fine` from bit 1 and `rough` from bit 2. `convertLocation` writes `loc.type = 1` for "network" and 0 otherwise, with a comment explaining that. The lazily created `lastRoughLocation` and `lastFineLocation` get types 1 and 0. The sensor conversion sets `data.type` to 1 for the accelerometer and 2 for orientation. All of these are contracts shared with other code, and nothing in this file ties them to a definition.

I want each literal replaced by the matching constant that already exists. For request flags that means `FLAG_LOCATION_FINE`, `FLAG_LOCATION_ROUGH` and `FLAG_SENSOR`, which are probably inherited through `MultiLocationListener`. For location tags it means `Location.TYPE_FINE` and `Location.TYPE_ROUGH`, and for sensor tags `SensorData.TYPE_ACCELEROMETER` and `SensorData.TYPE_ORIENTATION`. This keeps the producer and its consumers reading from one source. Once the names are there, the comment about network versus other providers is redundant and can go. I am not adding new constants or changing any semantics, so no other file needs to change.

The main risk is a mismatch. Before swapping anything I still need to check the actual values. `FLAG_LOCATION_FINE` must be 1, `FLAG_LOCATION_ROUGH` 2 and `FLAG_SENSOR` 4. `Location.TYPE_FINE` must be 0 and `TYPE_ROUGH` 1, and the two `SensorData` types must be 1 and 2. If any of these differ, the substitution quietly changes behaviour: which providers match a request, which cached fix `getLastLocation` consults, or how listeners classify events. The `list.flags & 3` test for "any location" stays numeric here. It equals fine OR rough only if those flags really are 1 and 2, which is one more reason to confirm them.

A test should pin down the unchanged behaviour. Provider filtering should accept "network" only under the rough flag and other providers only under the fine flag. The enable logic should turn on location for either location bit and sensors for the sensor bit. `convertLocation` should tag network fixes rough and GPS fixes fine. `getLastLocation` should return the newest fix when both flags are set and only the requested kind otherwise, leaving `loc` untouched when it returns false. Accelerometer and orientation events should map to their respective sensor types, and other sensors should return false and leave data unchanged.